When a teacher opens the picture chooser from the class message screen and taps back, the album list appears. That list has a blank spacer row above and below the real album entries. Tapping a spacer should do nothing, and tapping an album should go back into the picture chooser. No test covers this path today, so a change to the list's positions or click handling could make a spacer open something, or stop the album from opening, and nobody would notice. I want a test that pins this behaviour down, even on a device with no pictures at all.

The existing tests drive the class message screen for a signed-in teacher. They open the chooser with a click on `layout_publish_picture` and follow the started activities with the `next` helper. None of them goes back from `ChoosePictureActivity` to the album list. I want to cover that path end to end: sign in, create a class, open the screen, open the chooser, click `layout_back`, and expect `AlbumListActivity` to start.

The album list gets its contents from device storage and the media index, so the test has to control both. First I set the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. The activity probably checks that state before it scans. Then I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. Its query returns an empty `MatrixCursor` whose only column is `MediaStore.Images.Media.DATA`. I could put real image files on disk or insert rows, but an empty index is simpler and fully predictable. It also shows that the list still works when there is nothing to show, which is the likeliest place for an off-by-one in position handling. The provider's other methods do nothing. It is a public static nested class so Robolectric can build it.

I expect three rows with an empty index: the spacer above, the camera's album, and the spacer below. The album probably stays even with no pictures, but I should confirm in the album list code that this is deliberate before I fix the count at 3. The adapter may be set after an asynchronous load, so I wait for `folders.getAdapter()` to be non-null with `H2TestSupport.waitFor` before reading the count. Otherwise the test would race the loader.

For the clicks, `performItemClick(null, position, 0)` calls the list's item click listener without a real row view. That is enough here, because the listener should only need the position. I click position 0 and position 2 first. Then I assert that `shadowOf(albums).getNextStartedActivity()` is null. The shadow hands over started intents one at a time, so null after both clicks means neither spacer started anything. Next I click position 1 and assert that the next started activity's component is `ChoosePictureActivity`. Checking the spacers first keeps the two assertions apart, so an intent started by a spacer cannot be mistaken for the album's.

A possible snag: if the listener reads data from the clicked view instead of the position, a null view would throw. That would point to a real weakness, but I should check the listener before I decide the test is wrong. Also, the storage state and the registered provider may stay in place for later tests if Robolectric does not reset them between tests. It probably does, but it is worth a look.

No production code needs to change for this. The test file needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment` and `AlbumListActivity`. The test pins down that an empty device still shows exactly the spacer, album, spacer layout, that the spacers are inert, and that the album row opens the chooser.